The bottom-sheet choice dialogs each use their own layout and button ids, and every caller has to match its own ids. The dialogs should share one labelled two-row layout. Callers, including the returns screen's take-photo / pick-photo dialog, must still react correctly to each row.

In ApplyReturnsActivity the onViewClick handler for the photo dialog tells the choices apart by R.id.btn_take_photo and R.id.btn_pick_photo. The first launches the camera with a file from DeviceUtils.createImageFile(). The second opens PickerImgActivity with the current checked-image count from thumbnailView. Other screens are moving to a shared bottom dialog whose rows are R.id.relative_btn_1 and relative_btn_2. MineInfoActivity now passes string resources to UiUtil.showBottomDialog in place of a layout and background. So the old ids probably no longer sit in the dialog the user sees, and these cases would stop firing.

The fix here is only to remap: the first row takes the photo and the second row picks from the gallery. The handler bodies stay the same. How this screen builds its dialog, and which strings label the rows, still needs a check. A test in the style of MineInfoActivityTest should pin down that clicking row 2 starts PickerImgActivity and that row 1 launches the capture intent when a file exists.